Binding the flow texts onto the consumption page still goes through the `ConsumptionFlowBinder` object, where callers pass the binding in as an argument. Both the consumption payment view and the consumption flow fragment should bind texts by calling it directly on their `ConsumptionPageBinding`, in line with the wider cleanup of the payments module.

Right now the `init` block of `ConsumptionPaymentView` inflates a `ConsumptionPageBinding`. It then calls `ConsumptionFlowBinder.bindFlowTexts(binding, consumptionFlowPageType)`, and that call is oddly split across two lines. The helper in `payment.consumption` is becoming an extension on the binding, imported as `payment.consumption.bindFlowTexts`. So the object import goes away, and the call becomes `binding.bindFlowTexts(consumptionFlowPageType)`. The view itself doesn't change otherwise. It still inflates with `this` as parent and attaches it. It still passes the same page type from its constructor.

`ConsumptionFlowFragment` makes the same switch, using `consumptionPaymentFlowUseCase.flowPageType`. The two call sites probably need to move together, along with the definition in the binder file. I would keep a forwarding object only if other callers still reference `ConsumptionFlowBinder`, and that still needs a look. The texts that get bound should stay identical. A test that inflates the view and checks the text views for each page type would pin that down.